ProfileNestedListView compares Build.VERSION.SDK_INT against the bare number 11 in several places. That makes the version gates hard to read and inconsistent with what we want across the codebase. Each check should instead name the platform release it refers to, so a reader sees the intent at a glance. The behaviour of the touch handling must not change.

In ProfileNestedListView the touch handling branches on SDK_INT below 11 in four places. On the down event it marks downY as -1. On the move event it takes the first move position as downY. On the up event it uses maxDelta as tempY and otherwise computes net displacement. dispatchMove repeats that same choice between maxDelta and getDirection(). The bare 11 says nothing by itself, and the comments have to explain it as "API 11". Build.VERSION_CODES.HONEYCOMB is that same level, so swapping the literal for the named constant reads better and keeps every comparison identical, still strict less-than. I could pull the check into a private helper method, but naming the constant inline keeps each condition readable where it is used. It also matches the same cleanup going on elsewhere, such as ICE_CREAM_SANDWICH for 14 and O for 26.

No edge cases change, because the threshold value and operator stay the same. All four sites need the update so the file stays consistent. There is no behaviour to pin down with a new test. Existing touch-handling tests, if any, should pass untouched, and a build against the current compile SDK confirms the constant resolves.